The WhiteListContact delete-all query class, like its sibling update and delete queries, is written against base types and a method with unclear one-letter names. It should extend Room's shared statement class directly, so readers can see its role and the compiler checks its SQL override.

Today WhiteListDeleteAllQuery extends a.a.b.b.k. Its constructor takes a WhiteListContactDao2 and an a.a.b.b.g and passes the latter to super. It overrides c() to return "DELETE FROM WhiteListContact". From that shape, the base is probably Room's SharedSQLiteStatement, the database is a RoomDatabase, and c() is the hook that supplies the SQL. I want to reference those types by their real names and override createQuery(). Keeping @Override means a wrong signature fails at compile time instead of silently never being called. The SQL text and the dao field stay exactly as they are.

The sibling delete and update query classes in this package get the same treatment, so the set stays consistent. WhiteListContactDao2 constructs these classes, so it probably has to pass a RoomDatabase; that still needs a look. A test should pin down that delete-all still empties the table and that the statement's SQL string is unchanged.